When someone leaves the touch or gravity screen and then comes back to it, the control tone does not start again. The car stops hearing commands until the screen is opened fresh. Returning to either screen should send the tone again, with correctly formed frames. A test should cover this for both screens.

Right now TouchActivity and GravityActivity create and start their ToneTask at the end of onCreate. When the screen is closed, the task stops and releases Speaker.track. Restarting the activity does not run onCreate again, so the tone stays silent. I'm moving the ToneTask startup into a new onStart override on both activities. That pairs it with onStop, which already unregisters the headset receiver, and I'll update the GravityActivity comment to match. The volume setup stays in onCreate. While checking frames, I see that CommandRegister.buildPacket hands out the live packet array. A command change made while a frame is being sent could then change bits after the check code was computed, so buildPacket will return a clone.

In ToneTest I'll pull the existing close-and-wait loop out into a helper, leave, which polls until the track is uninitialized. The new test opens each screen, listens, leaves, then calls restart().resume(). It sets speed 9, snapshots buildPacket, and asserts that the second decoded frame equals that snapshot. That check pins down both the restarted task and the frame content. Then it leaves again, so no task runs on into the next screen.